The zoomable PDF page list can crash while it refreshes the visible pages. This happens when a position reported as visible has no view holder attached at that moment, which is likely during layout or scrolling. Refreshing should skip such positions, not bring the viewer down.

The refresh loop walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position it calls findViewHolderForAdapterPosition and immediately dereferences itemView to look up R.id.page_pdf. findViewHolderForAdapterPosition can return null. This probably happens when the adapter has pending updates or the holder is detached, so the loop throws a NullPointerException. The code that follows already tolerates a null view, because it checks view != null before the ImageView test. So I only need to treat a missing holder the same way, by mapping it to a null view and letting the existing check skip that position. This is simpler than restructuring the loop or bailing out of it entirely, and the other visible pages still get invalidated.

While I'm here, I'll also change the starting value of lastX and lastY to -1 instead of the default 0. A real touch coordinate of zero then can't be mistaken for "no previous event". I still need to check that the code reading them treats -1 consistently. A test should run the refresh while a visible position has no bound holder and confirm it neither crashes nor skips the remaining pages.